The fresh-install part of the cloud sync test is flaky. A thread from the previous simulated process is still running in the same JVM after the wipe, and it registers tables into the new process's registry. The test then works around this with a retry loop that resets the registry by reflection. The test should simply wait until the old process has really finished.

Today the test wipes the databases and shared preferences, then starts a new process. Because the old sync's completion work can still be running on an app thread, it may register tables in the new process's VitalTableRegistry after the wipe. The test copes with this by looping for up to 20 seconds. On an SQLiteException it nulls the registry's `instance` field and retries. That treats the symptom, it is tied to one class, and it hides the real race. A better fix is to mimic a process ending: before wiping, wait until no other thread has a frame from the app's package on its stack.

I'll add a static helper on FreshProcess next to settleUntil and reuse that polling. It walks Thread.getAllStackTraces(), skips the current thread (the test, which does run in the package), and returns false while any frame's class name starts with FreshProcess's package name. That assumes FreshProcess shares the app's package prefix, which probably needs a check. The test then calls it before the wipe, and it can assert directly that manualEntryValues() is empty. That assertion is what pins the behaviour.